The properties panes announce edits through a method called notifyListeners, which does not match the usual JavaBeans-style name for publishing a property change. This confuses anyone who writes or reads pane code. The method should use the conventional name throughout the property editors, including the tree item's expand and collapse path fields, and behaviour should stay exactly the same.

In TreeItemCompo, the collapse and expand path listeners work the same way. When the field is cleared, they reset collapsePath or expandPath and announce "ModifyOperation" with null values. When a new value differs from the stored one and ThreadUtils.resolveFile finds it, they store it and announce once. An unchanged value does nothing, and so does a path that cannot be resolved. I keep this logic as it is and only switch the call to the new name that PropertiesPane provides. TreeItemCompo extends PropertiesPane directly, so the key routing in BasePropertiesCompo does not apply here.

I considered keeping notifyListeners as a delegating alias, but I am dropping the old name entirely. BasePropertiesCompo overrides both the three- and four-argument forms to turn registered keys into "ModifyOperation". An override that nobody renamed would still compile against an alias and then be skipped without warning. Without the alias, the compiler points to every caller and override that still uses the old name, and other panes probably need the same edit. A test should check that clearing a field fires exactly one "ModifyOperation", that reporting the same path again fires none, and that an unresolvable path fires none.